The image-editing screen still carries redundant casts: the result of getLayoutInflater() is cast to LayoutInflater in two places, and the result of getDir() is cast to File when writing the temporary image. These casts add noise and trigger lint warnings. The casts should go, with behaviour left exactly as it is, as part of a broader cleanup of such clutter.

In RectEditActivity, two loops inflate frame_list_item_new, and both cast getLayoutInflater() to LayoutInflater first. One builds the frame list over frameCount, and the other runs over selectedIndexes.size() + 1. writeTempImage also casts this.getDir("imageDir", Context.MODE_PRIVATE) to File. Activity.getLayoutInflater() already returns a LayoutInflater, and getDir already returns a File, so both casts are no-ops. They only get in the way when reading the code and show up as warnings. I'll drop the casts and touch nothing else. The inflation with a null root, the explicit LayoutParams, and the profile.jpg path all stay exactly as they are.

I considered going further, for example inflating with a parent root. That would change layout behaviour, and the existing comment says why the null root is used, so it is out of scope here. The same cast appears in DownloadImageActivity's pager adapter, so I'll clean that one up too. Nothing here needs a new test, since behaviour does not change. A successful compile, plus the existing frame list and temp-image save still working, is enough.